The item touch listener for our RecyclerView lists implements `RecyclerView.m` and overrides methods with single-letter names such as `a` and `b`. It also calls `a(...)` and `f(...)` on the RecyclerView. None of these names match the support library's public API. Tap and long-press on list rows should reach the `ItemClickListener` through the real `RecyclerView.OnItemTouchListener` contract, and the class should be readable and build against the library.

Today the class declares that it implements `RecyclerView.m` and provides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. Inside, it calls `recyclerView.a(x, y)` to find the touched child and `f(child)` to get its position. The intent is clear from the bodies. The first method finds the child under the touch, feeds the event to the GestureDetector, fires `onItemClick` on a tap, and always returns false. The long-press path fires `onItemLongClick`. None of that can bind to the public `OnItemTouchListener` interface while the names are wrong. The method names and the two lookup calls are unclear, and I read them from how they are used.

I map each name to its documented counterpart. `a(RecyclerView, MotionEvent)` becomes `onInterceptTouchEvent`, `b(...)` becomes `onTouchEvent`, and `a(boolean)` becomes `onRequestDisallowInterceptTouchEvent`. The lookup call becomes `findChildViewUnder`, and the position call becomes `getChildLayoutPosition`. I keep the logic unchanged: the null checks on child and listener, the order in which the detector is consulted, and always returning false so the RecyclerView still scrolls. I considered switching to `getChildAdapterPosition`. I'll leave it alone, because `f` matches layout position and I only want to restore names, not change behaviour.

The adapters and the dialog helper need the same renaming toward `Adapter`, `ViewHolder`, `AlertDialog.Builder` and so on, so the project compiles consistently. A test should check three things: a tap on a row reports that row's position, a long press reports through `onItemLongClick`, and a touch on empty space or with no listener set fires nothing.